The playback video list dialog, like the live chat and clicker fragments, is marked for Hilt injection but does not extend its Hilt-generated base class. Its `@Inject` fields need to be reliably populated when the dialog opens, without changing how the dialog looks or behaves.

Right now `PlaybackVideoListDialog` is annotated `@AndroidEntryPoint` and directly extends `BaseRightDialogFragment`. It relies on `javax.inject.Inject` fields. That direct-superclass form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. I probably cannot count on that transform in this module, so injection would not be wired up. The fix is to extend `Hilt_PlaybackVideoListDialog` explicitly and drop the now-unused `BaseRightDialogFragment` import. `LiveChatFragment` and `ClickerFragment` get the same treatment, moving from `BaseFragment` to their `Hilt_` classes. This keeps all three consistent and avoids depending on build-level magic.

The annotation stays bare, with no base class named. I still need to check that the generated `Hilt_PlaybackVideoListDialog` ends up extending `BaseRightDialogFragment`. Otherwise the right-side dialog styling and helpers would be lost. The constructor's `selectListener` lambda is untouched. A test should open the dialog and confirm the injected fields are set and the list loads. It should also check that picking a video still calls `selectListener`.